Three behaviours of the report details screen lack coverage, and at least some probably misbehave today. The gain and paper-speed labels should read 10 and 25 as soon as a report opens, not only after a zoom. A report recorded for another person whose saved sex is "2", opened from that person's history, should describe her with the woman wording. Choosing an atrial-fibrillation episode from the intelligent-analysis list should move the trace to that episode's start. Clinicians read these values directly, so each needs a test that fails if it regresses.

The existing tests in this class cover zooming and locking the trace. One clicks the lock and checks that the browser stops taking touches. The same test also asserts that the speed text changes after a zoom. Nothing checks what the gain and speed labels say before any gesture. I suspect they are only filled in from the zoom path, so a fresh report may show blank or placeholder values. The first test opens a report built by ReportTestSupport.recorded with 30 steady 1000 ms intervals and expects "10" and "25" straight away. Those are the values the screen should start from. If the activity only writes them in its zoom listener, I need to set them once it has the browser ready.

The second case is the other-patient path. The other-patient form saves sex as the string "2" for a woman. The report text goes through R.string.report_activity_other_info with name, a sex word and age. I need to check how the report maps the stored sex code to R.string.sex_woman. If it compares against a different code, or against a localized word, a woman comes out wrong. I save an OtherPatient through EcgDataManager and build a record whose otherPatientPhone is hers. I write its .med file with TestServer.writeMed and mark it sent. Then I go through OtherPatientHistoryActivity, which is the real way a user reaches it, rather than opening ReportDetailsActivity directly. That way the intent extras the history screen passes are exercised too. The row click uses position 1 because the pull-to-refresh list has a header. I wait for the info view to become visible before comparing, since the other-patient lookup is probably asynchronous.

The third case is fibrillation. I attach one RecordFibrillations episode with a start 30 seconds and an end 40 seconds after createRecordTime, and persist it with RecordXml.saveFibrillations. The record has 90 one-second intervals, so both times fall inside the trace. Clicking resultsOfIntelligentAnalysis should start FibrillationActivity. Picking item 0 there sets a result, and I feed that back with receiveResult. The seek bar progress should then be 30, in seconds from the record's start. The likely failure is that onActivityResult ignores the chosen start, or computes the offset in the wrong unit. I need to check how the chooser encodes the start in its result intent. The activity's conversion has to agree with it.

Edge cases: the episode times come from DateUtil.addSeconds on createRecordTime, so time zone handling must match how the activity parses them. Recording one hour in the past keeps the report away from any "today" special-casing. The list item click uses position 0 in the chooser because it has no header. The history list needs index 1.

Besides these tests, the fixes themselves live in the report activity and possibly the fibrillation chooser and other-patient lookup. I also need helpers shared with other test classes. These are DoctorScreensTest.rows, RecordsTestSupport.record and sent, and TestServer.waitFor. They should already exist; if not, they need adding. The imports grow accordingly, for Intent, ListView, PullToRefreshListView, Robolectric, shadowOf and Arrays.

What the tests pin down: exact label text "10" and "25" before interaction, and the full formatted other-info string built from resources rather than hard-coded. They also pin the seek bar landing exactly on 30 after the chooser round trip. Using resource lookups for the expected strings keeps the second test independent of locale.